Z-report summaries truncate item counts to whole numbers. Counts such as weighed quantities or fractional units are fractional, so totals and average amounts in the summary list come out wrong. Counts should keep their exact decimal value throughout the summary and its totals.

Today ZSummary stores count as an int. Its constructor takes a BigDecimal and calls intValue(), which drops the fraction, although averageAmount in that same constructor is computed from the full BigDecimal count. ZSummaryList.getTotalCount then sums those ints, and getAverageTotalAmount divides the total amount by that truncated sum. A list of fractional counts can even sum to zero and yield an average of zero. I am changing ZSummary.count to a BigDecimal, defaulting to BigDecimal.ZERO when the XML element is missing. getTotalCount becomes a BigDecimal sum, and the zero check becomes signum() == 0. I am not rounding at the end, because keeping BigDecimal end to end matches how amount and averageAmount are already handled.

Callers of getCount() and getTotalCount() that expect an int probably need updating, and I still need to check that the XML element deserializes into a BigDecimal. A test should build summaries with counts such as 1.5 and 2.5. It should then check that the total count is 4.0 and that the average uses that value with two decimals, HALF_UP. It should also check that an all-zero list returns zero.